Querying, updating or deleting a user's current goals through the per-user content URI can touch rows that belong to other users. The handler joins the caller's selection onto its own user filter with a plain AND. If the selection contains OR, for example "type=? OR type=?", SQL precedence groups the user filter with only the first term, and the second term matches across all users. The user restriction needs to hold for every row whatever selection a caller passes, in query, update and delete alike.

Right now query, delete and update each build the where clause the same way. They write "user_id=" followed by the id parsed with Long.parseLong from the second path segment. If the caller passed a non-empty selection, they append " AND " and then the selection as it stands. AND binds tighter than OR, so "user_id=7 AND a OR b" is read as "(user_id=7 AND a) OR b". Any caller selection with a top-level OR therefore escapes the user filter. That is wrong for a URI that is meant to be scoped to one user.

The least invasive fix is to put the caller's selection in parentheses, so the clause becomes "user_id=N AND (selection)". I considered passing the user id as a bound argument instead, but then it would have to be merged into the selectionArgs array. That changes the handling where args are dropped for an empty selection, and it does nothing about precedence anyway. Wrapping in parentheses leaves placeholder order and selArgs untouched. When the selection is empty, nothing is appended, as before. The comment in query that gives the example string also needs updating to "user_id=7 AND (type=?)".

The same concatenation appears three times and all three need the same change. There may be sibling handlers elsewhere in the project that build clauses the same way, and those still need a look. A test should pass an OR-containing selection against a table holding rows for two users. For each of query, update and delete, it should check that only the URI user's rows are returned or affected, and that a query with no selection still returns all of that user's rows.